In MyHealthFragment, the appointment and doctor click handlers build a throwaway fragment with its constructor, then call the static newInstance through that instance and overwrite the variable. This is misleading and wasteful. Each handler should just get its fragment from the factory directly.

In the frame_appointment and frame_doctor listeners, the code builds an AppoinmentsFragment or DoctorsFragment with new, then reassigns the variable from appoinmentsFragment.newInstance() or doctorsFragment.newInstance(). Calling newInstance through an instance suggests it depends on that object, but it is a factory. The first object is created and then dropped without being used. I will call AppoinmentsFragment.newInstance() and DoctorsFragment.newInstance() on the class and declare the variable in the same statement. That keeps construction going through the factory, which is how fragments are meant to be built so their arguments survive being recreated. It is also how other callers probably already use it.

Nothing else in the handlers changes. The transaction still replaces R.id.main_frame, uses the same tag ("Appointment" for appointments; HomeFragment.TAG per the comment on the doctor handler), and is added to the back stack. A test only needs to show that tapping each frame still shows the right fragment under the expected tag and that Back returns to this menu.